Malformed config snapshots are not rejected reliably, and when they are, nobody can tell why. A bad field inside a rule makes the decode return null or end in a bare null-pointer failure with no location. Some checks, such as an unsupported schema, a non-positive version or an unknown channel name, record a message and then just stop validating. A non-boolean flag quietly reads as false. Every such problem should instead be a hard failure that carries a readable message with the JSON path, for example "app_rules[0].rules[1].originalText 必须是字符串", so that imports and restores can show it.

Today every parse step goes through `at`, which catches any exception, hands the path and message to `r_2.h`, and returns null. `parseApps` and `parseRules` turn that null into a null list with `?: return null`. `decode` and `decodeLegacy` then apply `!!` to those lists, so a bad rule ends as a NullPointerException and the path that was passed to `r_2` goes nowhere the caller can read. `requiredArray` and `readString` call `r_2.q` and return null. `readBoolean` calls `r_2.q` and returns false, so `"enabled": "yes"` loads as a disabled rule. It is unclear what the `r_2` helpers actually do, but the code around them is written as if they return normally.

The worst part is `validate`. On an unsupported schema, a non-positive epoch or revision under `strictVersion`, or a channel key outside `channelNames`, it logs and returns. That return ends validation early and reports nothing. `decode` calls it through `also`, so the snapshot goes on to `frozen()` as though it were valid, and the checks after that point never run. `decode` itself returns null for a wrong schema, which its callers must handle separately from the `!!` crashes.

I want one failure model: throw `IllegalArgumentException` with a message that is good enough to show a user. `BackupCodec` already throws `IllegalArgumentException` for a missing section, so this matches what callers expect. I could keep the nullable returns and add an error channel such as a Result type, but that means threading it through every nested call. The parsing code is already shaped like exceptions thrown inside `at` blocks. So I will make `at` rethrow through a `failAt` that puts the path in front of the message, add a small `fail(vararg parts)` that joins its parts into the message, and have `requiredArray`, `readString`, `readBoolean`, the schema check in `decode`, and the early returns in `validate` all call `fail`. Return types lose their `?`, and the `!!` and `?: return null` go away.

Nesting needs care. `parseRules` runs inside the outer `at("app_rules[i]")`, so the inner block catches the field error first and the outer block catches it again. If the cause is already an `IllegalArgumentException`, `failAt` joins with a dot. That builds "app_rules[0].rules[1].originalText 必须是字符串" from the inside out. For any other exception, such as the JSONException that `get` throws for a missing key, it joins with a space. The message then reads as a path followed by the library's own text, not a false path segment. In both cases the original exception stays as the cause. Errors raised outside any `at`, such as the schema check or a bad top-level array, carry no prefix. For those the key name alone is enough.

Callers change too. `decode` now returns a non-null `ConfigSnapshot`, so any caller that checked for null probably has to catch `IllegalArgumentException` instead, and I still need to go through them. `RulesRepository` and `BackupCodec` pass named arguments to `decodeLegacy`, and those names have to be `appRulesJson` and `globalRulesJson`. `validate` is `internal`, and anything else that relied on it returning quietly now gets an exception.

Tests should cover these cases. A snapshot with schema 2 must throw. A snapshot with a zero revision must throw under strict validation but not from `decodeLegacy`. An unknown channel key must throw with its app index in the message. A non-string `originalText` in a nested app rule must give exactly the dotted path message. A missing `packageName` must give the space-joined form. A string where a boolean belongs must throw and must not read as false. A valid snapshot must still decode and come out frozen.